The dashboard pane no longer lines up with the canvas it drives. Its query-start entry point takes loosely typed callbacks, and it reads the canvas host in a form the canvas probably no longer offers, so the module fails to build. The pane should again compile and hand the canvas correctly typed success and failure callbacks.

The canvas's taskRunner is now typed as (Connector, BoundSql, Int, ExportTask, (ExportTask) -> Unit, (Throwable) -> Unit) -> Task<*>. startLoad wraps results in SuccessResult or RunFailure before passing them on. DashboardPane.startQuery still declares both callbacks as Function1<Any?, Unit>, and QueryStarterRef copies that signature into its Function6 supertype. A Function1<Any?, Unit> would in principle be accepted where a (ExportTask) -> Unit is expected, but passing the adapter to the canvas and forwarding into DashboardLoaderTask probably fails because of the declared generic types. The fix is to give startQuery and QueryStarterRef exactly the canvas's parameter types. I don't want casts or Any? wrappers that hide the mismatch. The arguments still pass straight through in order to DashboardLoaderTask. I still need to check that DashboardLoaderTask's constructor accepts these types.

The pane also builds DataSourcesPane from engine.host. The canvas probably exposes the host only through getHost(), so I'll call that instead. A test should check two things through QueryStarterRef. A completed query must reach the success callback as the ExportTask. A failure must reach the failure callback as the Throwable, unchanged.